The field and local names in the record web view activity hide what they hold. The contacts callback name is stored as mFileName, and the captured-photo path is filepath1. The base64 image sent to the H5 page is character, and in the contact lookup phoneColumn is really a has-phone-number flag while mobileNo is really a contact id. Readers have to trace each use to learn its meaning, which invites mistakes in the JS bridge and contact code. The wanted outcome is names that say what each value is, plus removal of a needless cast and a qualifier, with behaviour left exactly as it is.

Today the activity keeps several pieces of state whose names no longer match their use. mFileName is set in getContacts from the cb argument. Later it is used as the name of the JavaScript function when the picked contact is sent back, in the "javascript:" + name + "(...)" string. filepath1 is the cache path where the camera writes its output; it is then compressed, rotation-corrected and read back. character holds the base64 string that goes to jikeJSInterface.sendInfoToJs, whether it comes from the camera flow or from the bitmap64Str extra of the two crop results. None of these names tells a reader that.

The contact lookup is the most misleading part. phoneColumn holds the integer from Phone.HAS_PHONE_NUMBER, and it gates the "only return mobile numbers" branch. mobileNo holds the value of Phone._ID, which is then passed as the argument for Phone.CONTACT_ID in the second query. Calling an id "mobileNo" suggests a phone number is being matched, and someone might try to "fix" the query because of that. So I'll rename these to hasPhoneNumber and contactId. I'll rename the other fields to mContactsCallback, photoPath and imageBase64. The declarations on the shared String lines get updated in place, so the field set stays the same.

I'm choosing a pure rename and not a larger restructuring. The file has other smells: the base64 string is shared through a field with background threads, and the contact JS is loaded twice, once through JSHookAop.loadUrl and once through webView.loadUrl. Those are behaviour questions that deserve their own review, and mixing them in would make this hard to check. Two small cleanups do fit the same no-behaviour-change bar. The (WebViewListenner) cast when building YzyJsInterface is redundant because the activity already implements that interface. Qualifying CHOOSEEPHOTO_CUTIMG with this. only obscures that it is a constant.

Edge cases to watch are all about completeness of the rename. Every read and write of each field must move together, including the ones inside anonymous Thread subclasses in the crop branches and inside the inner listener class that sets the callback. If one is missed, the compiler will catch it since the old fields disappear. Log message text that mentions "character" should change too, so logs match the code. The tags stay the same, and the old name inside a message would only confuse someone reading the logs.

Nothing outside this class should need changes, since these are private fields and locals. Still, I'll grep the project for the old field names in case reflection or a subclass-like helper touches them; that probably doesn't happen, but it's cheap to confirm. The YzyJsInterface constructor signature is not touched, only how the argument is passed.

For testing, the point is that behaviour is identical. A test or manual check should confirm a few things. Picking a contact still invokes the callback name H5 supplied, with the escaped JSON of name and phone. Contacts without a phone number still produce nothing. Taking a photo without cropping still sends the base64 of the compressed, rotated image to fnName. Both crop paths still forward the bitmap64Str extra unchanged. A build is the main guard here, and it is backed by one pass through each flow on a device.